The base class for Fabric kits cannot be read or extended with confidence. Its fields and methods have single-letter or meaningless names (e, g_3, f, j_3, a(), b(), d(), k(), o(), p(), d_()), and a() is overloaded with unrelated meanings. Anyone writing a kit has to guess which abstract method supplies the identifier, which supplies the version and which does the background work. We want every field and method to carry a descriptive name that says its role. Ordering, context construction, path building and initialization must behave exactly as they do now.

Today Kit holds the owning Fabric in e, a FabricContext in g_3, the callback in h, the IdManager in i, its InitializationTask in f, and the class's DependsOn annotation in j_3. The abstract methods d(), b() and a() carry the background work, the identifier and the version. a(Context, Fabric, InitializationCallback, IdManager) wires the parameters together and builds the context from b() and o(). k() runs the task on Fabric's executor. o() returns ".Fabric" plus the separator plus b(). compareTo orders kits by the private a(Kit) dependency check first and then by e(), which only tests whether j_3 is non-null. The comments already explain the intent, but the names hide it. That is worst for a(), which is overloaded three ways: the abstract version getter, the parameter injector and the private dependency test.

The need is readability and a clear contract for anyone extending the class. Nothing is functionally broken. I'll give each member the name its body already describes: fabric, context, initializationCallback, idManager, initializationTask and dependsOnAnnotation for the fields. The methods become doInBackground, getIdentifier, getVersion, injectParameters, initialize, getIdManager, getContext, getFabric, getPath, containsAnnotatedDependency, hasAnnotatedDependency, getDependencies and onPreExecute. The comments that mention b() and o() have to follow, so they now refer to getIdentifier() and getPath().

I'm keeping this a pure rename rather than also reshaping the logic. compareTo in particular could be simplified, but its exact return values matter for the sort it feeds. It returns 1 when this kit lists the other, -1 for the reverse, 1 when only this kit is annotated, 0 when both or neither are, and -1 otherwise. Changing those values in the same step would make the rename hard to verify. Signatures, modifiers, the final keywords and the bodies all stay as they are.

Some names deserve a second look. The protected getDependencies in Kit delegates to initializationTask.getDependencies(). The names match, but they sit on different classes, so nothing is ambiguous. onPreExecute is a familiar task hook name, but Kit is not a task, so there is no clash here. The former overload on a() disappears, which removes the risk of calling the wrong one. I should also check that no subclass already declares a method with one of the new names and an incompatible signature.

Kit is abstract and exposes protected and public methods, so subclasses override d(), b(), a() and d_(). Other classes probably call k(), m(), n() and the injector; InitializationTask, Fabric and any concrete kits are likely ones. That still needs a look across the project. Any subclass overriding the old names would otherwise stop compiling. Or, for d_(), which has a default body, a subclass's override would quietly stop taking effect, and that is the easier one to miss.

Tests should pin the behaviour the rename must preserve. compareTo should give the same result for a kit annotated with a dependency on another kit, for the reverse, for annotated against plain, and for two plain or two annotated kits. getPath() should return ".Fabric" + File.separator + getIdentifier(), for example ".Fabric/core" when the separator is '/'. After injectParameters, getFabric() and getIdManager() should return what was passed in, and getContext() should return a FabricContext. onPreExecute should still default to true.